The header row in the translation item content declares its arrangement and alignment with project-local wrapper types, SpacedArrangement and VerticalAlignment. The layout helpers it feeds are probably moving to Compose's own Arrangement and Alignment types. The local declarations should use the standard Compose types so the code keeps compiling and matches the rest of the app. The header row's spacing and centering should not change.

In the translate-button body, the header row takes Arrangements.SPACE_BETWEEN and Alignments.VERTICAL_CENTER. It stores them in locals typed as the wrappers layout.SpacedArrangement and ui.VerticalAlignment, then passes both to Rows.measurePolicy along with the composer and 54. Sibling files are making the same move. ActionContent now types Alignments.BOX_CENTER as Alignment, and LanguagePickerScreen types its row arrangement as Arrangement.Horizontal. That suggests those constants, and probably Rows.measurePolicy, now expose Compose types. If so, the old local types would no longer match. I'm retyping the locals as Arrangement.HorizontalOrVertical and Alignment.Vertical, which are the natural types for a space-between arrangement and a vertical-center alignment. Then I'll drop the two wrapper imports and add androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment.

I could wrap or convert the values at the call site instead. That would keep two parallel type systems for the same concept, so I'll adopt the Compose types directly. Arrangements and Alignments stay imported because the constants are still read from them. The measurePolicy call and its arguments stay the same, so layout behaviour should not change. I still need to check that Rows.measurePolicy really accepts these Compose types, and look for other uses of the wrapper types that now fail. A test should pin down that the header row still spaces its children apart and centers them vertically.